The account manager list no longer matches its row layout. The adapter still refers to view names (an auth button, a current-user icon, login and logout labels, and others) that the item layout does not define, so the screen cannot build.

Each account row should again show the avatar, full name, "@username", phone number and a marker for the account in use. The other rows should offer re-login or switching, depending on whether they have a session. Tapping a row, or its bottom action area, should behave as before. Until this is fixed, the whole feature is unusable.

In onBindViewHolder the adapter wires a login/logout listener onto `btnAuth` and a row listener onto `layoutAccount`. It then shows or hides `ivCurrentUser`, fills `tvFullName`, `tvUserName` and `tvPhoneNumber`, loads the avatar into `ivAvatar`, hides `btnAuth` for the current user, and toggles `tvLogin` and `tvLogout` on whether the session is empty. ItemAccountManagerBinding is now generated from the item layout's real ids. Its fields are `imgAvatar`, `imgMore`, `imgRelogin`, `layoutBottom`, `layoutTop`, `tvAccountUsing`, `tvFullname`, `tvPhoneNumber`, `tvReloginAccount`, `tvSwitchAnotherAccount` and `tvUsername`. Of the names the adapter uses, only `tvPhoneNumber` still exists, so the fix has to map each other old reference to its counterpart in the layout.

The layout is the source of truth, so I keep it as is and only change the adapter. Renaming ids in the XML to match the adapter would ripple into anything else that inflates this layout. The mapping follows each view's role. The bottom ConstraintLayout `layoutBottom` becomes the login/logout tap target and the view hidden for the current user, which means the whole bottom strip is clickable rather than a single button. `layoutTop` takes the row click. The "account in use" marker is now the TextView `tvAccountUsing`; setVisibility works on it just as it did on an image. `tvReloginAccount` is shown when there is no session and `tvSwitchAnotherAccount` when there is one. The case changes in `tvFullname` and `tvUsername` are easy to miss, so I check them one by one. `imgAvatar` is a CircleImageView, and I still need to confirm that AppHelper.loadProfileImage accepts that type. It probably extends ImageView.

`imgMore` and `imgRelogin` have no counterpart in the current logic, so I leave them unbound rather than invent behaviour for them. The click logic itself keeps its shape. The session check, the null listener guard and the surrounding null check on the entry all stay where they are. This is a rename pass, not a behaviour change. Other screens, such as the news and share sheet bindings, show the same kind of drift and probably need matching updates, but each of those needs its own look.

A test should bind a current-user entry and expect `tvAccountUsing` visible and `layoutBottom` gone. A non-current entry with an empty session should show `tvReloginAccount` and hide `tvSwitchAnotherAccount`, and the reverse should hold with a session. A user name of "lan" should render as "@lan". Tapping `layoutBottom` and `layoutTop` should reach the login/logout and row callbacks.